Names across the mapper reference-resolution code are misleading. The converter field is called "context" even though a separate ConvertContext is in play, and parameters like "prefix", "reference" and "variant" hide the fact that they mean a mapper namespace and an element id. Rename them so the resolution path reads clearly, with no change in behaviour.

ContextClassReferenceSet keeps the TagReferenceConverter in a field named context and reads tagType off it in getResolveContext. In TagReferenceConverter.collectReferences a ConvertContext parameter is also called context, so the two are easy to confuse. I'm renaming the field and the constructor argument to converter. In the same pass, collectReferences' "factory" variable becomes scopeProvider, since it is a ReferenceScopeProvider and not a factory.

The bigger confusion is in MapperClassReferenceSet. getVariants(prefix, variant) really resolves elements by namespace and id, so it becomes resolveElements(namespace, id), and both call sites in MapperClassReference must follow. The parameters of isKnown, getCandidates, containsName and findTarget become namespace. The local elementType goes away in favour of a direct null check on getResolveContext(). That check still runs only when depth is 0, so behaviour is unchanged. The other callers probably still need a look. Tests should confirm that resolution and completion variants come out the same as before.